The retry outcome type in app.vpn extends an unrelated media-session base class, c_2, with an unclear purpose. Its hash code also relies on a general UI helper in app.util. It should be a plain, self-contained value type. Equal instances must still hash equally, and the VPN package should not depend on media or UI code.

Right now Retry extends android.support.v4.media.session.c_2. That ties a VPN value object to a media-session class whose role here is unclear. The class already declares its own fields (reason, quietMs, attempt) and its own hashCode, so I don't expect it to need anything from c_2. I still need to check that no caller treats a Retry as a c_2. The hashCode combines the attempt with ComposeUtils.hashWithLong(reason.hashCode() * 31, quietMs, 31). That helper probably computes (first + Long.hashCode(second)) * multiplier. I can write that arithmetic inline with Long.hashCode and drop the app.util import.

The same superclass comes off Idle, Cap, Abandoned and Recovered. BackoffPolicy moves to the plain Kotlin stdlib names, such as Function0, listOf and coerceIn. This keeps the package consistent. A test should check that two Retry instances with the same reason, quietMs and attempt are equal and have the same hash code. It should also check that changing quietMs alone changes the result of equals.